The cidadão/território service wraps primitive values in explicit boxing calls, namely Integer.valueOf and Long.valueOf, where Java boxing already does the job. This adds noise and draws "unnecessary boxing" warnings. Clean up these two spots. The values sent to the Thrift field and the outcome of the exit-change comparison must stay exactly as they are.

There are two places with redundant boxing. The first is where the FUNCAO_SOCIAL field is set on CidadaoAldeadoThrift: the code calls intValue() on the id and then passes the result to Integer.valueOf. In the ternary, an int on one side and null on the other already yields Integer, so I can drop the wrapper. setFieldValue still receives an Integer or null, as before. The second is existemMudancaSaidaTerritorio, which wraps getMotivoSaidaCidadao() in Long.valueOf before Objects.equals compares it with getTipoSaidaTerritorioCidadao(...).

The second spot is the one to be careful with. Objects.equals depends on the boxed type: a Long is never equal to an Integer. Dropping the wrapper keeps the result the same only if getMotivoSaidaCidadao() returns a primitive long. The Thrift field is probably i64, so that is probably true, but I need to confirm the generated getter before I rely on it. If it returns int, the ternary would box to Integer, the comparison would report a change whenever the motive is set, and I would have to keep a widening step.

Tests should cover three cases. An unset motive compared against a null exit type gives no change. Matching motive and exit type values give no change. Differing values give a change.